Agora engine calls in the render view provider pass a bare `1` as the render mode when building `VideoCanvas` objects. The meaning is unclear, and it would silently break if the value changed. The calls should name the intended mode, hidden/fill, so the code is readable and easier to maintain.

In `AgoraRenderViewProvider`, both the prepare path and the release path build a `VideoCanvas(null, 1, key.uid)`. The `1` is the render mode argument, and a reader has to know the SDK's numbering to see that it means hidden (crop-to-fill). Nothing in the value ties it to the SDK's own definition. The streaming class has the same problem with `setChannelProfile(1)` and `setLocalRenderMode(1, ...)`, and I'm replacing those with named `Constants` values as well, so this file should match.

I'll use `VideoCanvas.RENDER_MODE_HIDDEN`, since the class being built exposes that constant. That keeps it local rather than pulling in `Constants`. Behaviour should not change, provided that constant equals 1 in the SDK version in use. That's worth a quick check. No test is really needed beyond confirming that local and remote views still render with the same fill mode.